The pipe code is hard to read and partly wrong. The boolean passed when enabling a notify/indicate channel is called "enable" or "notify", yet it seems to choose indication over notification, not whether the channel is on. Handler message codes appear as bare -1 and 1, so readers need comments to decode them. Read and write commands also use their repeat count as the timeout in milliseconds. I want names that say what each value means, and command timeouts that come from the command's own timeout value.

In NotifyIndicatePipe the constructor flag is stored in the inherited `enable` field, which InDataPipe defaults to true. It is then passed through `enableChannel(callback, notify)` to `bluetooth.enableCharacteristicNotification` as its last argument. That argument probably selects indication rather than switching the channel on, since the constructor always enables the channel. So `enable` and `notify` misdescribe it. I'll rename the field, the constructor parameter, the abstract `enableChannel` parameter and the `BaseBleDevice.enableNotify` overloads to `isIndication`. Behaviour stays the same: the default stays true and the same value reaches the Bluetooth call. I still need to check what the viseBluetooth layer does with it, so the name matches.

The handler in this class switches on a literal -1 and cancels with `removeMessages(-1)`. A comment says -1 is MSG_TIMEOUT. ReadPipe already uses `MSG_TIMEOUT`, so I'll use the constant here for both the case label and the cancellation. In WritePipe and Pipe the literal 1 is the fill-data message, and I'll name it `MSG_FILL_DATA` too, adding the constant if it doesn't exist yet. The values must stay -1 and 1. `sendCallbackDelayed` and `sendCmdDelayed` name their second argument as a delay, but it is really the message code, so it becomes `what`.

The real defect is in `sendCmdDelayed` and `ReadPipe.read`. They use `getRepeatCount()` as the timeout and queue delay, and should use `getTimeout()`, still falling back to DEFAULT_TIMEOUT when that is not positive. Tests should check that a command with a given timeout fails after that time, not after its repeat count. They should also check that a non-positive timeout falls back to the default, and that NotifyIndicatePipe's init timeout is cancelled once `onSuccess` arrives.